The oximeter driver's timeout handling is muddled. Every pending request shares one fail-code slot, and each timer's reset clears it, so when several requests are pending the fail code that gets reported depends on which timer happens to fire first. The real-time start commands and the storage-info query add to this without doing anything useful. Only single-reply setting requests such as setting the weight should report a fail code when they go unanswered, a reply that arrives late should be dropped, and the storage-info query should no longer be offered.

Today, `setWeight`, `startRealtime` and `startRealtimeSpO2` each arm a fail timer. The existing timeout test depends on a quirk to get a stable result. Its comment says every fail task's `reset()` clears `failCode`, so the test sleeps 500 ms to let the weight timer go first. It then silences the device, fires both real-time starts, and sorts the collected events because the order of the real-time failures is not fixed. A test that has to sleep and sort to get a deterministic outcome tells me the production behaviour is not deterministic either. A caller cannot rely on which code it receives when requests overlap.

I could try to keep a separate fail code for each timer, but real-time starts begin a stream rather than wait for one reply, so timing them out makes little sense. I also want the storage-info request out of the driver. The other code that depends on it, probably `DataStorageInfo` and its callback path, still needs a look to confirm what can go.

The timeout test then shrinks to a single case. It connects, calls `setWeight(70, …)`, and polls for up to 15 s. It must assert exactly one "fail 910101" event. After `answer()` idles the main looper, the late reply must not add a second event. The sleep, the silenced device and the `sorted` helper all become unnecessary, and the helper can go. The round-trip test drops its `requestStorageInfo` step and the "WITHSTORAGEINFO 0" entry. The rest of its expected sequence stays in the same order, ending with "steps 4321" and "spo2 97 72", and the device-settings assertions are unchanged.